Values of type RouteHeader are held in variables named stopInfo, as if they described a stop. They actually hold a route's line code, direction and vehicle type. In the same way, RouteData instances are named exp in the database helper. These names mislead anyone reading the timetable adapter, the route-filling code or the text export. I want the local names to say what the objects are, with no change in behaviour, so the timetable code is easier to follow and maintain.

In getGroupView the adapter takes a RouteHeader from getGroup and names it stopInfo. It then reads code, direction and vehicleType from it to set the route label, its background and the direction icon. Nothing there is about a stop, so the name points readers the wrong way. The same name turns up where RouteData builds the headers from each Variant, and in TransitUtils, where headers are matched against routesList and written into the shared text. In TimetableDb, each RouteData created only to build inner-class instances such as Line, DayType and Note is called exp. That name is unclear and says nothing about its role.

I'm renaming the locals to header and routeData. I'm not renaming the RouteHeader type or its fields, because this is purely about readable locals and those fields are used more widely. Each rename is confined to a method body, so nothing outside changes. I'll keep every condition exactly as it is. That includes the quirk where the background check compares vehicleType to "R" without trimming but trims before comparing to "T", while the icon check trims neither. It also keeps the existing comments that describe it. Those comparisons look odd, but changing them would be a behaviour change and doesn't belong in a rename.

The edge cases to watch are name collisions. I need to check that no other local or field called header or routeData is already in scope in these methods, so nothing gets shadowed. Existing behaviour should simply still pass: headers should keep the same code, direction and vehicleType, and the adapter should pick the same backgrounds and icons for "R", "T", "*" and other types. A quick build plus a check of the group views and the exported text should be enough.